Fragments and activities obtain view models through ViewModelProviderWrapper. Each caller then adds an explicit cast, such as (AuthenticationViewModel), even though the requested class is already passed in. These redundant casts add noise and hide the real types across many call sites. The retrieval calls should read cleanly, without casts, and behave the same.

In ChangePasswordDialog.onCreate, the result of new ViewModelProviderWrapper(requireActivity()).get(AuthenticationViewModel.class) is cast to AuthenticationViewModel before it is assigned to this.viewModel. The same kind of cast, to the requested class, appears at the equivalent call sites in AuthenticationActivity, AccountsChartsFragment, AlertsFragment, AccountsFiltersDialog and TransactionsDetailsActivity. Dropping it compiles only if get is generic over the Class argument and returns that type. I still need to check ViewModelProviderWrapper's signature, or adjust it, so the call returns AuthenticationViewModel directly. Casts on binding fields, like (EditText) binding.passwordInput, go the same way where the binding already declares those types.

I am leaving the rest of the dialog alone. The ((MutableLiveData) progressState.getValue()) cast and the observer wiring stay as they are, because they depend on how progressState is typed and that is a separate question. Runtime behaviour does not change: it is the same provider, the same owner (requireActivity()) and the same class key. A compile check of every call site is the real test. A fragment test could also confirm that the dialog and AuthenticationActivity still share one AuthenticationViewModel instance.